On the password-retrieval screen, pressing the back key or using the in-app back action can crash the activity. This happens when the WebView has history but no link has been followed yet. Both paths should fall through to the normal base-class back handling until a link has been followed, instead of failing.

Today onKeyDown and back() both check only webView.canGoBack() before comparing webView.getUrl() with urlHistory.get(0). The existing comment admits that get(0) throws on an empty list. It relies on canGoBack() staying false until the first click. That assumption is fragile, because the WebView can gain history in other ways, such as a redirect on the initial load. When that happens, get(0) fails on an empty urlHistory.

I'd rather not rework how urlHistory gets filled or try to predict canGoBack(). The direct fix is to also require !urlHistory.isEmpty() in both conditions. With an empty list, control then falls to the existing else path, which hands off to super.onKeyDown or super.back(). That matches the documented rule of jumping to the first followed link or deferring to BaseActivity. Both comments need updating to describe this case. A test should use a WebView that can go back with an empty urlHistory and check that neither method throws and both delegate to the base class. It should also check that the existing jump-to-first-link behaviour is unchanged once a link is recorded.